The code that converts between JDBC values and 4D `opData` objects picks the 4D field type by bare integers: 0, 1, 2, 4, 6, 8, 9, 11 and 30. This happens in the switch that builds an `opData` and in the chain of checks that turns one back into a Java object. Nobody can tell which 4D type each number means without looking it up, and a wrong number would go unnoticed. The type handling should read in terms of the named 4D type constants the library already offers. Conversion behaviour must stay exactly the same.

Right now, building an `opData` switches on `type` with literal case labels. 0 and 2 go through a String conversion, 6 becomes a boolean and 8 a short. 9 becomes an int and 1 a double. 4 and 11 share a branch that fills a `GregorianCalendar`, choosing `Date.class` or `Time.class` through the check `type == 4`. 30 becomes a byte array. Anything else falls through to `typeError("createopData", type)`. The reverse path tests `dataFrom.mType` against the same literals one after another. Only the date branch guards against a null payload, and the blob branch handles trimming to `mBlobSize`. The logic is fine. The trouble is that every decision hangs on a number whose meaning lives elsewhere.

The `j4d.open` package already has `opConstants`, which names the 4D types. I would rather use those names than add my own private constants in this class. A second set of names could drift from the library's, and the library is the authority on what each code means. So I import `opConstants` next to the existing `opData` import and swap each literal for its name. 0 becomes ALPHANUMERIC, 2 TEXT, 6 BOOLEAN and 8 INTEGER. 9 becomes LONGINTEGER, 1 REAL, 4 DATE, 11 TIME and 30 BLOB. The `type == 4` test inside the date/time branch also has to become `opConstants.DATE`, or one bare literal would be left behind. While I'm at it I'll put each return on its own line under its case label. The old tab-aligned layout falls apart once the labels have different widths.

The main risk is a mismatch. Before relying on any name I need to check, in the library, that each constant really holds the value it replaces. If, say, TIME were not 11, the conversion would change without any warning. There is also a compile-time point. Switch case labels must be constant expressions, so these fields have to be `static final` ints with constant initializers. If any of them is set at runtime, the switch won't compile, and I would need to fall back to an if-chain there. The if-chain side has no such limit. Since ALPHANUMERIC and TEXT share one case group, they must also be distinct values, or the switch would reject a duplicate label.

Nothing outside this class should need to change. The method signatures, the `typeError` message and the fallthrough behaviour all stay as they are. Other places in the project may compare against the same bare numbers, and those are worth a look later, but they are not part of this change.

For tests, I want a round trip through both directions for every supported type. Strings should come back for both ALPHANUMERIC and TEXT. Boolean, Short, Integer and Double should keep their values. DATE should give a `java.sql.Date` and TIME a `java.sql.Time`, which pins down that the ternary still picks the right class. A BLOB whose buffer is exactly `mBlobSize` long should come back as the same array. An unknown type code should still end in the type error. A date `opData` with a null `mDate` should still go through its existing null handling.